Signing out on the phone must really end that phone's session. After logout, reopening the app should land on the login screen, not silently restore the previous sign-in. At the same time, logging out on one device must not sign the same account out on another phone. Shop staff often share one account, so logout has to touch only the device that asked for it.

The current logout test only checks that `SpUtils.getBean("userInfo")` is null and that the next started activity is `LoginActivity`. That says nothing about the server session or the cookie the app keeps. My guess is that the app still sends its old session cookie afterwards, so a freshly launched `MainActivity` can still get through. The other risk runs the opposite way: a logout that ends every session for the account would also sign out a colleague's phone. I still need to check how the app's logout call and cookie handling work before choosing the fix. Whatever I change, it should end this client's session and clear its stored cookie, and nothing more.

The test should cover both sides. Before the app signs in, a separate `OkHttpClient` logs in through `api/login/login2` with the same phone and password and keeps its `Set-Cookie` value. After logout in the app, building a new `MainActivity` from the launcher intent must lead to it finishing and starting `LoginActivity`. That is the real check that the local session is gone. Then `api/login/show.do`, called with the other client's cookie, must still return the account's phone number. I wait on `isFinishing` instead of asserting right away, because the startup session check probably runs in the background.